In the admin DAO for the product/service key catalog (CSClaveProdServCPAdminDAOImp), cleanup after a failed query can itself crash. If getting the connection or preparing the statement fails, the finally block throws a NullPointerException and hides the real error. Cleanup should tolerate resources that were never opened.

Three methods in CSClaveProdServCPAdminDAOImp share one shape. They open a connection, prepare a statement and read a result set, then close rs, pstmt and conn in a finally block. That block only catches SQLException. When anything fails before all three are assigned, for example the connection can't be obtained or the statement fails to prepare or execute, rs and maybe the others are still null. rs.close() then throws a NullPointerException, which the catch does not handle. It escapes the finally and replaces whatever exception the method was already dealing with, so the log loses the real cause and the caller gets a misleading NPE.

The smallest fix is to null-check each resource before closing it, in all three finally blocks, keeping the order rs, pstmt, conn. Moving to try-with-resources would be cleaner, but it would restructure every method and how the variables are declared. The null guard fixes the crash without touching query logic. One gap stays: if rs.close() throws an SQLException, the later closes are skipped. I'm keeping this change focused on the null case.

A test should force the connection lookup to fail and assert that the original error surfaces rather than a NullPointerException.